In the byte-conversion helpers, the shift for each byte is computed from hard-coded 4 and 8, while the loops already run to INTSIZE and LONGSIZE. The shift should come from those same size constants, so the code reads consistently and cannot drift apart if a size changes.

Right now the int and long decoders in BytesUtil loop i from 0 to INTSIZE or LONGSIZE. They build the value big-endian, masking each byte with 0xFF and shifting it by (size - 1 - i) * 8. The size inside that shift is a bare 4 or 8, not the constant the loop bound uses. The result is probably correct today, since INTSIZE and LONGSIZE presumably equal 4 and 8. Still, the same fact is written twice, and a reader has to check that the two agree. I am replacing the literals with the named constants rather than adding a comment or a separate check, because the constants are already in this file and the loop uses them.

Behaviour should not change, so the existing expectations should hold. A test should pin {0,0,1,2} to 258 and a byte of -1 to a contribution of 255. For the long decoder, it should check that the top byte lands at shift 56 without wrapping, which depends on the cast to long coming before the shift.